The invite-friends screen only shows the prize list grouped by invite level. Tapping a prize still opens the exchange order, but the rest of the screen is empty. It has no rebate account balance, no campaign introduction, no way to read the event rules, and no list of the shops I invited with their review progress. When any of this fails to load, nothing tells the user. The screen should show the rebate balance, the introduction text, a rules entry that appears once the rules are available, and the invited-shop list. Load failures should be reported to the user.

Right now `InviteFriendsActivity` creates an `InvitePresenter` in `initData` and calls only `loadInviteGoodsList`. The activity already implements the full `InvitePresenter.InviteCallback` interface, so it has callbacks for rules content, invite content, the account shop and the invite shop list. Those callbacks are all empty, and so are their failure counterparts. The presenter apparently can fetch everything the screen needs; the activity simply never asks for most of it and ignores whatever would come back. That is why the page looks bare and why errors disappear silently.

The fix stays within the existing callback structure. In `initData` I keep one presenter instance and issue every load on it. That means the rebate account, the invite content with type "1", the goods list, the rules content, and the first page of invited shops. For the shops I use a page size constant of 20 instead of a bare literal. I could have split the invite and shop sections into separate presenters or fragments, but the callback interface is already shaped for a single activity, so wiring the empty methods up is the smallest coherent step.

In `initViews` I look up four views: a points `TextView`, a rules `TextView`, an intro `TextView`, and a `RecyclerView` for shops with a `LinearLayoutManager`. The layout needs those ids added (`invite_points_view`, `invite_rules_view`, `invite_intro_view`, `invite_shop_recycler_view`). The rules view should probably start hidden in the layout, because I only make it visible in `onRulesContentLoaded`. Its click opens `EventRulesActivity.start` with the loaded bean. I still need to confirm that `EventRulesActivity` has a `start` method that accepts a `RulesContentDataBean`. Because the listener captures it, the data parameter becomes final. The shop list uses `InviteMoreItemAdapter`, constructed with the context and the inner list. Its constructor signature still needs a check.

For the intro, `InviteContentDataBean.getData()` seems to return `RulesContentDataBean.DataBean.IntroduceBean` items, so I iterate that list. I join the parts with newlines and prepend a part's title only when `TextUtils.isEmpty` says it has one. The balance uses `String.format` with `Locale.CHINA` and two decimals on `getAssetFee()`. That assumes the fee is a floating-point type, which I should verify, because `%.2f` throws on a String or an integer.

For edge cases, the intro, balance and shop callbacks guard against a null `getData()`. The shop list guards both the outer and inner `getData()` before building an adapter. With a null intro list the intro view ends up empty rather than stale. With a null account payload the points text is left untouched. Every failure callback now shows the message through `MessageUtils.showToast`. Five parallel requests could produce several toasts at once if the network is down. That is acceptable for now but worth noting. Only page 1 of shops is loaded; paging further is out of scope.

A test should pin down several behaviours. The rules view stays hidden until rules load, and then launches the rules screen with the same bean. The intro text joins parts with newlines and skips empty titles. The balance renders as "返点账户: " followed by a two-decimal value. A null nested shop list leaves the recycler without an adapter and does not crash. Each failure path produces a toast with the server message.